Several assistance test classes each carry their own private copy of the same two helpers: one that looks up the fragment shown under a tag, and one that lays a list out so its rows exist. Consolidate them so every test uses one shared version. That way the copies cannot drift apart and a fix only has to be made once.

Right now ListAssistancesActivityTest has a private shown(ListAssistancesActivity, String) that runs executePendingTransactions and then findFragmentByTag. Its rows helper measures the RecyclerView with (0, 0) and lays it out at 0, 0, 1080, 4000. AssistanceRulesTest and CerrajeriaActivityTest hold near-identical copies typed to AsistenciaActivty. Only the activity parameter type differs, and both activities probably extend FragmentActivity since they call getSupportFragmentManager. AssistanceHomeTest is already the shared place these tests reach into, for example AssistanceHomeTest.close(screens). So I'll put package-private static shown(FragmentActivity, String) and layout(View) there rather than create a new utility class.

In this file I statically import shown, delete the private copy and the now-unused Fragment import, and have rows call AssistanceHomeTest.layout. The other two test classes get the same treatment. Behaviour must not change: same pending-transaction flush, same 1080 by 4000 layout. The existing assertions on fragments and rows should pass untouched, and they are the check.